Tidy up the float literals in the Scrabididab biome setup. The vine tree decorator's extra-chance value and the biome builder's temperature-like settings are written as doubles cast to float, like (float) 0.1. That is noisy and inconsistent. They should use plain float literals, and the biome must behave exactly as it does now.

Right now the biome builder chain passes (float) 0.1, (float) 0.2 and (float) 0.5 twice to m_47593_, m_47607_, m_47609_ and m_47611_. The FrequencyWithExtraChanceDecoratorConfiguration for the vine-decorated tree feature gets (float) 0.1 as its chance argument. Each cast narrows a double constant to float at compile time, so the value stored is identical to what 0.1f gives. Nothing is wrong at runtime. It is just clumsier to read than the usual f-suffixed literal, probably left over from a template.

I swap each cast for the matching f literal: 0.1f, 0.1f, 0.2f, 0.5f and 0.5f. The integer arguments 4 and 1 in the decorator config stay as they are. I considered leaving the casts, or reaching for named constants, but plain literals are the smallest change and match how floats are normally written. Because the narrowed values are bit-identical, the change only needs to compile. If there is a test, the most it should pin down is that the built Biome reports the same climate values as before.